GetPostDetail fails to answer a post-underwriting case that has a pending process 04 in unwjobprocess. The cause is that policyNo and referenceNo have different field widths, so the padded values never compare as equal. Matching policies should be found and returned regardless of that padding difference.

At present, after fPo.great(polNo) finds the post record, the loop positions fPs on unwjobprocess with fPo's policyNo. It keeps walking while fPo.get("policyNo").compareTo(fPs.get("referenceNo")) is zero. The test notes suggest policyNo is 8 wide and referenceNo is 9 wide, so the referenceNo value probably carries an extra trailing pad. A plain String compareTo then never returns zero and the loop stops before it reaches the processNo "04" check. The fix is to compare with M.cmps, which probably ignores trailing padding. That is better than trimming at this one call, because the helper keeps the behaviour consistent with the rest of the codebase.

The processNo and psReceiveDate checks use fixed-width literals and stay as they are. A test should store a record with policyNo "P0000001", plus an unwjobprocess row with processNo 04 and psReceiveDate all zeros. It should then run GetPostDetail through RteHost and assert that the result comes back as a byte array.